SettingsFragment_MembersInjector is typed against the unclear names wc.a_2 and ee.a_2. That makes it hard to read and keeps it apart from the standard Dagger and javax.inject contracts. It should declare itself as a Dagger members injector fed by a standard Provider, like the other injectors in the codebase.

Today the class implements wc.a_2<SettingsFragment>. It holds a feedNavigatorProvider typed ee.a_2<FeedNavigator>, and its constructor and static create take that same type. Judging by how they are used, one acts as the members-injector contract and the other as the provider whose get() supplies the FeedNavigator. The names say nothing, and callers have to know these odd types to wire the fragment. I'll replace them with dagger.MembersInjector and javax.inject.Provider. The fragment's feedNavigator field stays set from a provider passed at construction.

Adding adapters or wrappers around the existing types would keep the confusion alive. Changing the types directly is simpler and matches the other injectors being converted in the same way. Any component or factory that calls create, or passes an ee.a_2, probably needs a look so it hands over a javax.inject.Provider. A compile-level check plus a test that create(...).injectMembers sets feedNavigator from the provider's value would pin this down.